Saving a birthday from the birth date picker sends an age in whole years, but the user bean's age field is meant to carry the birthday itself as a timestamp. The server likely gets a wrong value. Saving should send the chosen date's time.

Right now buildEditUserBean reads the year, month and day pickers and puts the result of BirthdayDataUtils.getAge into the bean along with entrance_type 1. getAge takes the current year minus the birth year, subtracts one if the birthday has not yet come this year, and clamps the result at zero. That produces a small integer age. The age field, despite its name, should probably hold the birthday as milliseconds, which is later sent as seconds on upload. So the value is wrong at its source.

I'll keep the getAge signature so this activity and UserConstellationPickActivity need no call changes. Inside it, I'll build a Calendar, clear it so the time-of-day fields are zero, set the year, month minus one (Calendar months are zero-based) and day, and return getTimeInMillis. That gives local midnight in the default time zone. calculateAge still needs a look. I'll also update the doc comments here and in the constellation activity so they describe a birth time rather than an age. A test should check that getAge for a fixed date equals that date's local-midnight millis, whatever today's date is.